The one-shot guard in GuideActivity that lets only the first tap open MainActivity has a misleading name. It is called `navigated`, starts true, and `getAndSet(false)` returns true on the first tap. So it reads as "already navigated" when it really means "navigation is still allowed." The name should match what the flag means so future readers don't flip the check. Behavior must not change.

Right now `navigated` is an AtomicBoolean initialised to true. Both `onFinishClick` and the adapter's `onLastPageClick` call `getAndSet(false)` and only start MainActivity when that returns true. So the first tap wins and later taps from the button or any page image do nothing. The logic is correct, but the name claims the opposite. A reader seeing `if (navigated.getAndSet(false))` would reasonably think it fires after navigation has happened. That invites someone to "fix" it by negating the condition or changing the initial value, which would break the guard.

I could invert the flag instead: start it false and use `compareAndSet(false, true)`. That would let the name `navigated` stay truthful, but it changes the logic for no gain. Renaming to `canNavigate` keeps the initial value and every call exactly as they are. The field is public, so other code might reference it; that still needs a look across the project. Inside this class I update both call sites and the comment on the page image listener that names the guard. The Javadoc above the field already describes the behavior without the name, so it stays. A test should check that two rapid taps start MainActivity only once and set `is_first_guide` only once.